The generated data-binding classes, including the section header binding, use meaningless parameter and local names such as i, i2, j, obj, var1 and n3 in their binding callbacks. To see what onFieldChange, setVariable, onIndexedClick and executeBindings are doing, a reader has to remember each positional argument of the data-binding contract. That slows down review and invites mistakes when someone edits the dirty-flag masks or variable ids. Each parameter and local should carry a name that says what it holds. Behaviour, including flag bits, variable ids and call order, must stay exactly as it is.

Right now SectionHeaderBinding names almost everything by position. onChangeIncludeSection takes an int i and returns false unless it is 0. onIndexedClick takes an int i that it never uses. executeBindings copies dirtyFlags into a long j under the lock and clears it, then tests j against 8 to attach the click handler and against 10 to rebind the header. onFieldChange(int i, Object obj, int i2) sends local field 0 to the include handler. setVariable(int i, Object obj) stores the section for id 37 and sets bit 2, and it accepts 30 without storing it. The comments already explain the masks, but the code they sit on is still hard to follow.

I want names that match the meaning in the data-binding contract. In onFieldChange the first int is the local field index and the last is the property id, so I use localFieldId and fieldId, and object for the changed observable. setVariable gets variableId and variable. The onIndexedClick int becomes sourceId. The snapshot of dirtyFlags becomes flags. I keep names parallel to the base-class callbacks rather than inventing domain names like sectionChanged, because the same pattern repeats across many bindings. The sibling bindings, SearchGardenAreaBinding, SearchCodeBindingImpl, SavedClassifiedsBinding and NotificationsOptionsDialogBinding, get the same vocabulary so a reader learns it once. Their onFieldChange overloads do not all put the arguments in the same order, so I name each by its role, not by where it sits.

This is a pure rename, so the risk is a slip: mixing up which int is which while renaming, or shadowing a field. In onFieldChange the first int must become localFieldId and the third fieldId, and that must be passed through to onChangeIncludeSection unchanged. The numeric literals 0, 2, 8, 10, 37 and 30 and the lock around the read-and-clear must stay untouched. The generated sources elsewhere probably follow the same pattern and are worth a pass too.

Tests should pin down behaviour, not names. After setVariable(37, section), the header binds with that section on the next executeBindings. setVariable(30, …) returns true, and other ids return false. An include change with fieldId 0 marks the binding dirty, and any other fieldId does not. The click listener is attached only on a full rebind.